Every UI test that taps a row or button right after opening the navigation host has to advance the main looper by a second first, because ActionDebouncer ignores taps in the first 600 ms of the clock. Tests should not need to remember this.

Right now SettingsTest.termsOfUseOpens, LiveTabTest, MyTeamsTabTest, MyGamesTabTest and one GameScreenTest case each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) just before a performClick. Each call carries a comment about the 600 ms debounce window. The cause is shared: a Robolectric test's clock starts near 0, so ActionDebouncer drops any tap inside that window. Repeating the workaround in every test is fragile, because the next test that forgets it gets a click that silently does nothing.

I'll move the one-second idle into StartTestSupport.startNavHost, right after the activity is set up, and document why there. These tests probably all reach their host through startNavHost, which is worth checking before removing their idles. After that, the per-test calls and their now-unused imports (shadowOf, Looper, Duration) go away. The idle in GameScreenTest that sits between the two heart taps stays, but only to let the heart's answer reach the screen, so I'll reword its comment. The existing tests pinning that the first click after opening works are enough.